When a station list is handed to the Mina client, buses arrive only for one of the lines calling at that station, not all of them. A rider watching 江南新区 should see live buses for every line that stops there, lines 102 and 103 included.

MinaClient.setStationLine takes the detail list that LineAPI.getDetailListByStationname returns for a station name. Since buses seem to reach BusManager for only one line, it probably subscribes to a single line or keeps only one entry, not the whole list. I need to check how the subscription request is built and how incoming bus updates are sent to BusManager by line and direction. Then every line in the list gets registered, and updates for each are stored under their own line number. A station served by one line must still work. Repeated calls should replace the old subscription, not stack up duplicates.

The test brings up the stand with Stand.start and Stand.dispatch, then calls setStationLine with the 江南新区 list, which serves lines 102 and 103. It waits up to 10 seconds until BusManager.getBuses returns a non-empty result for both 102 and 103 in direction 0. That pins down the core promise: every line of the station gets live buses, not just the first.